The video-playback confirmation in the picture preview pager switches on the bare numbers 1 and 3 for the dialog's button result. Nobody reading it can tell which button each number means. The code should say "confirm" and "cancel" so the mapping is readable, and so it stays correct if the dialog's values ever change.

In the confirm-click listener inside PicturePreviewPagerAdapter, onClick receives `which` and switches on it. Case 1 hides rlVideoPreview, shows tcVideoView and shows loadingDialog. Case 3 dismisses the dialog. Any other value does nothing. The comment above the switch has to spell out what 1 and 3 mean, which shows the literals alone don't carry that meaning. I want the cases to refer to named values on ConfirmDialog, CONFIRM and CANCEL, so the switch reads as what it does. These only work if they are compile-time constants whose values are 1 and 3, the same values the dialog passes today. I still need to confirm that in ConfirmDialog before relying on it.

Behaviour should not change. The same two branches run. Unmatched values still fall through to nothing, so I keep that part of the comment and only reword which names map to which action. The same cleanup is happening elsewhere, with picker request code 233 and login request code 100 being given names, so this fits that pattern. A test only needs to check that confirm still starts playback and cancel still dismisses.